The AIP info sent with system reports always carries an app id of -1000, even when a session key has already been set. Whatever session key was set should be sent as the app id. The default should apply only when none exists, so reports identify the right app.

Right now addAipInfo in SystemInfoReporter calls TokenHolder.setSessionKey("-1000") unconditionally and then reads the key straight back. So aip_app_id is always -1000, and a key set earlier by the host is overwritten as well. Its comment even admits that the value read back is always the one just written. I want to keep the default but apply it only when TokenHolder.getSessionKey() is empty. TextUtils.isEmpty covers both null and "". Dropping the default entirely is not an option, because an empty key would parse to 0. The existing parseInt and catch handling stays as it is. A non-integer key still throws NumberFormatException, and that catch does not handle it.

In the test I reset the key to null first. Otherwise the static key leaks between tests, and the default case must really start empty. After the default assertions, I set "20001", call addAipInfo again on the same params, and assert that aip_app_id is 20001.